The vehicle category screen in the driver app can leave its progress dialog open forever when a network call fails. Two cases matter. The first is when the connection drops after the category list has loaded and the driver taps submit. The second is when the screen opens while the server cannot be reached. In both, the driver sees a spinner that never goes away and gets no feedback. We want the dialog closed on any failure. A failed submit should show a toast. A failed load should show the empty view and hide the submit button.

Today the category screen shows a progress dialog before each request: the list fetch on open, and the submit when the driver taps mbtn_submit. It probably dismisses that dialog only on the success path. A failure callback either does nothing or only logs, so the dialog stays up over a screen the driver can no longer use. The existing test already covers the empty-result case, where txtemptyview becomes visible and the submit button is gone. I want a failed load to end in that same state, so the driver sees something instead of a spinner.

The fix belongs in the failure handlers of both requests. Each one has to dismiss the dialog. The submit failure should also show a toast so the driver knows the tap didn't go through. The load failure should reuse the empty-list branch and not invent a new UI. I'd rather put the dismissal in each failure path than add a global timeout, because the other screens changing alongside this one get the same per-callback treatment for their spinners and dialogs.

To test, I simulate a lost network by pointing the base URL at an unreachable host. For the submit case, the list has to load first, and then I change the activity's own BaseUrl field. That field is probably read when the screen is created, so setting the app preference wouldn't affect a screen that is already open. For the offline-at-open case, I set the preference through MapApplication before building the activity. The test should check three things: ShadowDialog's latest dialog is no longer showing, a toast appeared after the failed submit, and after a failed load the empty view is visible and the submit button is gone.